The settings screen no longer compiles after the shared view-model and dialog APIs were renamed. It still calls the logout view model's old method name, still passes the confirm dialog's listener under its old argument name, and its result observers no longer fit the `observe` calls' expected type. The screen should build again, with logout, the language-resource load and the confirm dialog behaving exactly as before.

Today `logOut()` in NewSetingActivity shows the progress dialog and then calls `logoutViewModel.logout()`. The view model now calls this `logOut()`, which is the name the sibling SSettingActivity already uses. The CommonDialog call in the confirm path passes its callback as `listener =`, but that named parameter is now `onBtnClickListener`, so the named argument no longer resolves. `getKeyViewModel.loadResources().observe(...)` and the logout observe both fail on type. The LiveData these return is probably typed over a wildcard `ApiResult`, while `logoutObserver` and `getResourceAllLanguageDataObserver` are typed to a concrete result. Other screens handle the same mismatch by casting the observer to `Observer<in ApiResult<*>>`, so I use that cast here too for consistency. Retyping the observers, or changing the view-model return types, would reach into shared code that other screens depend on.

Behaviour should not change. The local sign-out steps inside the dialog callback stay as they are, and so does the resource load that runs on every creation of the screen. The cast is unchecked, so the observer bodies still need a look to confirm they only touch fields that exist on every result they receive. A build of this module is the main check. A quick manual run should confirm that logout dismisses the progress dialog and that the language text still loads.